Datetime literals in $filter read the fraction of a second wrongly. A value like datetime'2020-01-15T10:30:44.500000' is taken as 500000 milliseconds, not half a second, so comparisons land minutes off. Fractions of one to six digits should mean a fraction of a second, so filters on timestamps give correct results.

FilterValue parses datetime literals with SDF_MILLISECONDS, whose pattern ends in "ss.SSSSSS". In SimpleDateFormat, S counts milliseconds no matter how many letters there are, so ".500000" becomes 500000 ms, which is over eight minutes. A filter like CreationDate gt datetime'…10:30:44.500000' then compares against a time well after 10:30:45 and drops the page it should return. toFormattedDateString also writes six digits, e.g. "000005" for 5 ms, so its output carries the same mismatch. A different format string alone cannot fix this, because S will never read a fraction as a fraction. I will change the text in convertToDate before parsing instead: pad the fraction with zeros, then cut it to three digits, so ".5" and ".500000" both become ".500". Extra digits beyond microseconds are simply cut off.

The pattern becomes "SSS" and the formatter writes three digits, and the Javadoc comments must say so. Whether DATETIME_PATTERN still accepts the three-digit output probably needs a look. A test should pin down that a six-digit fraction counts as microseconds: 44.500000 sorts before the page's 10:30:45, so that page still matches.